The slider indicators screen's setup code is cluttered. Every view lookup in onCreate carries an explicit cast to Switch, LinearLayout, ImageView or TextView, even though the fields already declare those types and findViewById infers them. The back-press callback registration also qualifies its own method call with the outer class name for no clear reason. This noise makes the screen harder to read and maintain. The same cleanup is going on across the other activities. Behaviour should stay exactly as it is: same views, same defaults, same back handling.

In onCreate, IndicatorActivity looks up accentColorPicker, toggleSwitch, indicatorSwitch, styleLayout, resetButton, iconImage, bgColorPicker, backgroundImage and styleName. Each lookup goes through findViewById with a hand-written cast in front. findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant, because each field's declared type already decides what comes back. Dropping the casts leaves the runtime behaviour as it is now: a wrong view type in the layout still fails with a ClassCastException at the assignment.

At the end of onCreate, the callback is registered with IndicatorActivity.this.k().addCallback(this, callback). The code sits directly in the activity's method, not inside an inner or anonymous class, so the qualifier resolves to plain this. Calling k() without it is the same call. What k() returns is unclear to me, and I am leaving it alone. The e0_2 callback and its arguments also stay unchanged.

I keep this to syntax only. I could rename the unclear types or touch the defaults comment, but that belongs to separate work. Three of the other activities get the same cast cleanup, and where a removed cast was the only use of android.view.View, that import goes too. In this file I still need to check whether any import is now unused after the casts are gone. A test would only need to confirm that the screen still inflates, restores its defaults (white icon, black background, both switches off, style "Rhombus"), and handles back the same way as before.